The overscroll setup in ComposeState does not behave like the foundation scrolling container's. Whether a painter is already attached is read from the wrong object, and on the isRtl path the end effect is not rebuilt from the current overscroll factory before it is picked. isLayoutVertical also handles the layout direction through a Constraints value rather than a LayoutDirection. Attachment and direction handling should match the container's intent.

Right now the attach step casts the painter to LayoutModifier2 and reads coordinator.attached on it and on the toggle target's modifierNode. The question it means to ask is whether the node itself is attached, so it should read node.attached. On the isRtl branch it schedules a generic DeferredAction(27, this). It is unclear what kind 27 does, and nothing ties it to the overscroll factory. I will replace it with a small dedicated block, OverscrollFactoryReader. It reads the factory local, stores it in lastSize, and sets endModifier to factory.createOverscrollEffect(), or to null when there is no factory. The toggle target is chosen right after the schedule call, so the block has to run before that. ModifierUtils.schedule needs to run the block at once, which is what an observeReads call does. A later change to the locals then has to arrive through onFinished.

isLayoutVertical also takes the direction through a .layoutDirection field typed as Constraints. I will read Lists.currentLayoutDirection(this) as a LayoutDirection and compare it against LayoutDirection.Ltr and Rtl. Before attach the default stays Ltr, and the result is still false only for Rtl with a non-vertical orientation. I also need to check that currentLayoutDirection really returns LayoutDirection. Tests should pin three things. An already attached target is not attached again and does not become currentPainter. A missing factory leaves endModifier null. Before attach the layout reads as vertical whatever the orientation.